Calling `removeTimer` on a programme that has no timer never calls the listener, so a caller waiting on it hangs. The same happens when a wildcard removal cannot get a rule id. Every removal request should complete with a result, even when there is nothing to remove.

Today the programme-removal path branches on the recording state. It deletes a plain recording in one branch and calls `removeWildcard` for `WILDCARD`. Any other state, such as `NOT_SET`, falls through without touching the chain. Wildcard removal by recording has the same gap. `missingRuleIdWorkaroundDone` simply returns when the refetched recording is null or has no rule id, so the listener is never invoked. I'll add a final else that completes the chain. For the workaround, I'll pass null to the listener instead of skipping it, and update the comment to match. The wildcard-removal callback then completes the listener's chain with a `Throwable` when it gets null. I prefer this to silently returning because callers always get an answer. While in that code, I'll make the `wildcardRemoved` event look up the rule from `currentRecording`, not `recording`.

The test logs in and picks an upcoming airing that has no timer. It awaits `removeTimer` and checks that it completes with a null event and that the state stays `NOT_SET`.